The photo editor activity does not build cleanly. Several fields and locals are declared with types that do not match what they actually hold. The element iterator in the crop/save check is typed differently from the list it walks. `getCollageHost` carries an override marker and returns a value that does not fit. Separately, releasing the intensity slider should adjust the filter effect fragment held in the eraser-editor slot, not the brush fragment. I want the activity to compile with consistent types, and the slider release to update the right fragment's intensity and reapply it while that fragment is active.

Right now `onIndicatorTouchStop` reads `this.effectEditor` as a `BrushFragment` and casts it back to `BrushFragment`. It then sets `intensity` to the progress divided by 100 and reapplies `currentItem` when `isActive` is true. The slider belongs to the filter effect, and that fragment lives in `eraserEditor`. I want to read `eraserEditor` as a plain `Fragment` and cast it to `FxFilterFragment`. That class is already in `app.editor.adjust`, so it only needs an import. I'm keeping the null check and the same intensity and `applyItem` flow. That assumes `FxFilterFragment` exposes `intensity`, `isActive`, `applyItem` and `currentItem` with compatible types, which I still need to confirm. The cast throws if `eraserEditor` ever holds something else, and I'm leaving that behaviour as it is.

The other problems are plain type mismatches. `frameLayer` and `maskLayer` are typed as the kit's `FrameLayer` and `MaskLayer`, but the code assigning and using them works with the poster `FrameLayerHandler` and with `ActiveEditLayer`. I'll retype both fields and swap the two kit layer imports for the `FrameLayerHandler` import. I still need to check that `ActiveEditLayer` resolves without a new import, and that no remaining code relies on `FrameLayer` or `MaskLayer` methods that the new types lack.

In the dirty check over `cropPanel.elements`, the list is `List<ImageElement>` but the iterator is declared as `Iterator<ScalableElement>`. Declaring it as `Iterator<ImageElement>` fixes that, and `getState() == 8` keeps working as long as `ImageElement` provides it. For `getCollageHost`, I'll drop the `@Override` because the method does not override anything it can match. I'll return `seekBarStateListener` instead of `adjustPanel`, since `adjustPanel` is probably not a `CollageHost`. I should confirm that `seekBarStateListener` really implements `CollageHost`, and that callers get the host they expect.

A test should check three things. Releasing the slider at a given progress sets the filter fragment's intensity to progress/100 and calls `applyItem` with its current item only when it is active. Nothing happens when `eraserEditor` is null. The dirty check flags an element whose state is 8. Beyond that, the main goal is a successful compile of the activity.